The listener fields on MapManager have misleading names. The scale-change listener is called moveListener, the param-change listener is scrollListener, and the look-down-angle listener is tapListener. Anyone reading MapView or MapManager gets the wrong idea of what each callback does. The fields should carry names that match their listener types, and behaviour should stay exactly the same.

Right now MapView's setScaleChangeListener stores into engine.moveListener, setParamChangeListener into engine.scrollListener, and setLookDownAngelListener into engine.tapListener. The field types in MapManager are MapView.ScaleChangeListener, ParamChangeListener and LookDownAngleListener, so the names simply don't match. That's confusing because the overlay tap listener is handled separately through mapSurface.getTileOverlays().setTapListener. A reader could easily assume "tapListener" is that one. I'll rename the fields to scaleChangeListener, paramChangeListener and lookDownAngleListener, each after its type. drawListener already fits its BitmapListener role, so I'll leave it alone.

This is a pure rename, so every reader and writer has to follow it. That means the three setters, the look-down-angle change path in MapView that null-checks and calls onAngleChanged, and updateZoomControls in MapManager. Other uses of these public fields, including paramChangeListener's callers, still need a grep across the project. The compiler will flag any I miss. The public setter names stay the same, including the misspelled setLookDownAngelListener, so callers aren't affected. A test should check that each setter's listener still receives its callback, for example onScaleChanged from updateZoomControls and onAngleChanged when the angle actually changes.